The comment-row binding for item_dynamic_discuss is an abstract class: it takes its views through a long protected constructor and declares an abstract setData. It only works if some separate concrete subclass exists and is wired into the binding lookup. Its sibling item bindings repeat the same boilerplate. I want this binding to be a plain, concrete class that finds its own views, keeps the same inflate and bind entry points plus a parameterless-parent inflate, and fills only the like count from the comment's data. The screen keeps setting everything else. That makes the row easy to follow and one less thing to keep in sync.

Right now ItemDynamicDiscussBinding is an abstract ViewDataBinding. It declares eight public view fields: cilckView, rbStar, rvList, rvPingLun, tvDianzan, tvName, tvPingLunAll and tvPinglun. A protected constructor receives them already resolved. It holds a @Bindable mData of type Pinglun, exposes getData, and leaves setData abstract. inflate goes through ViewDataBinding.inflateInternal with R.layout.item_dynamic_discuss, and bind casts the result of the framework's bind. So the class does nothing on its own. Whatever actually populates the row lives in some concrete subclass that the binding mapper has to know about, and that split is the thing I want gone.

The sibling bindings for item_dynamic_discuss3, item_game_border and item_weal_top are moving to one shared shape. Each becomes a concrete class extending a generic data-item base parameterised by its bean. The constructor takes a nullable DataBindingComponent and the root view, and resolves each handle with root.findViewById. It then calls setRootTag(root) and invalidateAll(). Data flows into the views through one overridden hook that receives a non-null bean. I'll follow that exactly, so this class is ItemDynamicDiscussBinding extending the base over Pinglun, with showData as the hook.

An alternative would be to keep the abstract class and just make sure a concrete subclass is always present. That keeps two classes per layout and the constructor-argument dance, and it's inconsistent with where the neighbours are heading. Putting everything in one class makes the view lookup and the data mapping readable in one place.

As for what the data actually drives: the screen sets the name, stars, text, image list, replies and the "all replies" label itself. Only the like count comes from the bean, so showData just does tvDianzan.setText(data.getZan()). I need to check the return type of Pinglun.getZan. If it's a String or CharSequence this is fine. If it's an int, setText would treat it as a string resource id and crash or show the wrong text, so I'd have to convert it first. Null data is the base's concern, since showData is declared @NonNull. I should confirm the base skips the hook, or clears the view, when setData(null) is called. Callers still use setData and getData, so those must come from the base with the same meaning the old mData accessors had.

For the API surface, I keep inflate(inflater, parent, attachToParent) with the same inflateInternal call and bind(view), and I add inflate(inflater) delegating with a null parent and false. The fields gain @NonNull, which assumes every id really exists in item_dynamic_discuss. Any id renamed or missing from the layout would now yield null silently, so I should check that the ids match. Beyond this file, the binding mapper probably still instantiates the old concrete subclass for this layout. It has to construct this class through the (component, root) constructor instead, and the old subclass should be deleted so nothing references the abstract constructor.

A test should inflate the layout and assert that all eight handles are non-null. It should call setData with a Pinglun whose like count is known and check tvDianzan's text after bindings execute. It should also check that tvName and tvPinglun are left untouched by data binding. bind on an already inflated view should return the same handles, and setData(null) should not throw.